The bank picker and the installment-rate picker in the Fuiou pay screens crash as soon as the list draws a row. Nothing is shown. The user cannot choose a card or a number of installments, so the payment cannot go on. Each bank row should show the bank's icon, name, quota and base text. Each rate row should show the number of stages and its rate. In both lists, a tick should appear only on the row the user has picked. Scrolling should keep that state right on reused rows.

Today `BankListAdapter.getItem` returns null in every mode, even though it checks `this.items` and calls `EventTracker.track()` when an entry exists. `getView` fails in all three modes. It inflates or reuses a row and its holder, calls `getItem(i)`, and throws away the result. Mode 0 then calls `Glide.with(activity)` with nothing to load, and every mode ends in `throw null`. The first row the list asks for takes the screen down. The root cause is that the adapter never hands back its model. The fix starts in `getItem`: return `items.get(i)` when `items` is set and null otherwise. The tracking calls stay as they are.

With a real item available, `getView` can bind. Modes 0 and 1 hold banks, so they need `BankModel`. The default mode holds installment rates, so it needs `RateModel`. Both imports have to be added. For the bank rows, each mode loads `bank.iconUrl` into the row's image through Glide. Both modes then fill `tv1`, `tv2` and `tv3` with `name`, `quota` and `base`, and show `checkImg` only when `i == selectedIndex`.

That text and tick work is the same in both bank modes, so I'll put it in one private helper that both call and whose result they return. I'll keep the icon load in each mode, because the two modes reach the image through different holder types. Mode 0 uses `BankItemHolder`, which also carries the badge it already hides. Mode 1 uses `ImageViewHolder`. To make the two read the same, I'll rename `ImageViewHolder.image` to `icon` to match `BankItemHolder`. Every use of that field then has to follow the rename, so I still need to check whether anything outside this file reads `holder.image`.

Mode 1 already looks up `tv1`, `tv2` and `tv3` when it inflates. I could store those views in each holder and avoid `findViewById` on every bind. That would mean reshaping both holder classes, though, so for now a lookup inside the helper is simpler and correct. For the rate rows, I'll set the holder's `text` to `rate.stages`, set `rateTv` to `rate.rate`, and toggle `checkIv` against `selectedIndex` the same way.

Row reuse is the main edge case. A recycled row keeps whatever visibility it had at its old position. The tick therefore has to be set explicitly in both directions on every bind, to VISIBLE or INVISIBLE, and never only turned on. The existing comment already notes this for the badge. INVISIBLE rather than GONE keeps the row width stable. If `items` is null, `getItem` still returns null and the cast value would break the bind. This probably never happens, because `getCount` likely reports no rows then, but I want to confirm that. The unused `LoadOptions` with a time key is left alone here.

A Robolectric test should build the adapter in each mode with a few models and a chosen `selectedIndex`. It should check that `getItem(i)` returns the same model as `items.get(i)`. For bank modes, it should check that `tv1`, `tv2` and `tv3` carry name, quota and base. For rate mode, it should check that the stages text and `rateTv` carry the rate values. It should check that only the selected position shows its tick. Finally, it should pass a row bound at the selected position back as `convertView` for another position and confirm the tick becomes invisible.